The new-user "follow" guide screen does not build against the current project. It refers to string helpers, a dialog type, the recommend-list request, the invite-code request and its callback under names that do not resolve, or that disagree with how the code around it uses them. As a result the screen cannot load its recommendations, record per user that the guide was shown, or submit an invite code. Every new account goes through this screen, so it needs to compile and talk to the project's real types again without any change to its behaviour.

Today the activity imports `BuilderAppends`, `StringHelpers`, `SecurityHelper`, `LevelSessionMessage`, `request.HttpMessage`, and builds an `InviteCodeCallback` for the invite-code submit. It uses these for several jobs. `StringHelpers.prefixBuilder` builds the per-user key under `CrashPrefs.GUIDE_FOLLOW_KEY`, and `BuilderAppends.append` puts a separator between tags. `SecurityHelper` is the type of the public `securityUtil` field. The recommend list comes from a `LevelSessionMessage(true, 5)`, and the invite code goes out as an `HttpMessage(false, 29)` carrying `targetUid`. None of these line up with the classes the project actually has, so the activity is the piece holding the build back.

The clearest clue is in `InviteCodeResultTask`. On code 40003 it assigns the result of `DialogFactory.createCommonConfirmDialog` straight into `activity.securityUtil` and then calls `show()` on it. The field's type therefore has to be whatever that factory returns, and that is probably `ManagedDialog`. Typing it as `SecurityHelper` cannot work. Likewise, the request the activity stores in a `SessionManager$BaseSessionHttpMsg2` variable should be `AnchorLevelHttpMsg2`, which sits under that session base class. The invite-code request becomes `LiveHttpMessage`. The string helpers map to `StringAppender.append` and `AnchorSubJsonUtils.newUserKeyBuilder`. The callback that receives the invite-code response becomes `FollowResultCallback`.

One option would be thin classes under the old names that forward to the real ones. I would rather not. That approach adds a second name for each type and keeps the mismatch alive. It would also still break the `securityUtil` assignment unless the shim really were the dialog type. Pointing the imports and constructors at the real classes keeps every call site unchanged: the same arguments, `true, 5` for the recommend request, `false, 29` plus `targetUid` for the invite code, and the same `setCallback`/`addSignature`/`build` sequence.

The edge I care most about is the "guide shown" preference. The key is a per-user prefix followed by `GUIDE_FOLLOW_KEY`. If `newUserKeyBuilder` builds the prefix differently from the old helper, users who already saw the guide would see it again. Its output format still needs a look. The tag join keeps the same decoded separator and the same "not after the last item" condition, so only the helper name changes. I also need to confirm that `FollowResultCallback` hands its result to `InviteCodeResultTask` the way the old callback did, so that codes 40003 and 40004 still reach their branches.

Other code has to move together with this. `InviteCodeResultTask` currently passes `NewGuideFollowActivity$6` as the confirm callback. That should become an inline `DialogSdkUtil$CommonConfirmDialogCallBack`: OK focuses and selects all text in `inviteCodeInput`, and cancel clears it and calls `followSelected()`. Both members must stay reachable from that task. The same task should write the fallback friend's account into `accountInfo` rather than `userAccount`. Whatever else in the project still refers to the old names needs the same treatment.

A test should first pin down that the activity compiles and opens. Then it should check that the guide-shown flag lands under the same key a user had before. It should check that the recommend request is sent and its callback fires. For the invite code, it should check that 40003 shows the confirm dialog, that OK leaves the user in the selected code field, and that cancel empties the field and goes on to follow the selected friends.